The pay-wait screen in PaySeatResultActivity$PayWaitFragment still builds its ticket blink from the old common TicketShowAnimation and imports GsonProvider from the old gson package. Both are being retired as shared code moves into the trade-base seat animation module and the provider package, so this fragment should move off them. The refresh flow must behave as before: the ticket view animates from 0 to 100 per 1000 ms cycle, repeats three more times, and then the end listener fires, with the refresh button kept unclickable meanwhile.

Right now createBlinkAnimation constructs a TicketShowAnimation with the ticket view and the 0 to 100 range passed straight into the constructor. It then sets the repeat count from the caller, repeat mode 1 and the duration. The refresh path disables the refresh button's clicks, asks for a 1000 ms animation with a repeat count of 3, attaches an AnimationEndListener and starts it on ticketView. The only reason to touch this is the dependency: the old class and the old GsonProvider location are going away. Other parts of the codebase are moving to new packages in the same sweep.

The replacement, ProgressAnimation, takes only the target view in its constructor, and I set the range afterward with setRange(0.0f, 100.0f). I'd rather map the constructor arguments exactly than leave the range unset. The progress view would then animate over whatever ProgressAnimation defaults to, which I'd need to check. The repeat count, repeat mode and duration calls stay as they are. So do the call site's 1000 and 3, which keep the roughly four-second cycle before the listener fires. The robust patch hook also has to change. Its cast on the accessDispatch result must name the new return type, or a patched implementation returning the new type would fail the cast.

The GsonProvider import only moves package. I still need to confirm that the provider-package class has the same API the fragment uses. Beyond this file, any other users of TicketShowAnimation probably need the same migration before the old class can be deleted. A test should pin down that the animation spans 0 to 100, repeats three times with restart mode and the given duration, and that the end listener still fires so the refresh button recovers.